When an existing student group is opened for editing, the screen should fill in the group's name, its selected students and the id of the statement it was loaded from, so that a later save can void that statement. The lookup still uses the old xAPI model package and kotlinx.datetime, but the xAPI model and time types it depends on have moved to app.xapi.model and kotlin.time. As a result the screen no longer builds or loads correctly. Loading should work again against the current model and behave as before.

The lookup queries statements and keeps the ones whose object is an XapiGroup with an account name equal to the actor mbox. It picks the latest by timestamp, falling back to stored and then to a distant past. From that statement it takes the group name, the statement id, and the members' account names, and resolves each name through personDataSource.findByGuid. It then copies those values into the UI state. Today it depends on world.respect.lib.xapi.model and kotlinx.datetime.Instant. Those types no longer line up with the app.xapi.model types and kotlin.time that the saver and the rest of the screen now use.

Under the current model, several things differ. The statements list and the group's member list come back loosely typed, so I cast them to List<XapiStatement> and List<Actor>?. That needs a class-level UNCHECKED_CAST suppression. Timestamps are wrappers, so ordering reads their `.real` Instant, with Instant.DISTANT_PAST from kotlin.time as the fallback. The id is now exposed as statementId rather than id. I give mapNotNull explicit type arguments so the resolved students are typed as Person. The UI state is now updated through a static StudentGroupingEditUiState.copy that takes positional values and a mask, not named arguments. The mask 6 keeps the name's error and the students' source from prev, while name, students and id are written. The saver already casts the state and maps selectedStudents to Person, so both sides agree.

The behaviour has to stay the same. With no matching statement, the state is left alone, so a new group keeps its blank defaults. Members without an account name are dropped, and a missing member list gives no students. Students not found locally are skipped. A null name becomes an empty string. A test should pin down that the latest of several matching statements wins, including when timestamp is null and stored is used. It should also check that the recorded id is the statement's id, that the two masked fields survive, and that an unmatched query leaves the state unchanged.